The 观音灵签 layout test on a 720x1480 screen only looks at the second tab. The other two tabs of the lot screen could ship with a blank button or a collapsed sound switch, and nothing would catch it. On that screen size I want the test to also confirm that on all three tabs every visible button shows its word and the sound switch has a real width and height. This keeps small phones usable on every tab.

The test guanyinTubeSoundAndLotPopupCanBeTapped opens the tab host straight on index 1 with shownTab(1). It then checks only secondFragment: stickButton has text, soundImage has a non-zero size, and the drawn-lot popup behaves. The first and third fragments are never looked at, so a layout regression there goes unnoticed under the w360dp-h740dp-xhdpi qualifiers.

I'll start on tab 0 instead. For each of firstFragment, secondFragment and thirdFragment I take the root view and its soundImage. Rather than listing known button ids, I walk the view tree with a deque. I descend only into ViewGroups that are VISIBLE, and for every Button that isShown I assert its text is non-empty. Walking the tree also catches buttons added later without touching the test. Hidden subtrees are skipped on purpose, since an empty label nobody sees is not a problem. Then I assert that soundImage has positive width and height. This relies on the ViewPager having laid out all three pages while tab 0 is current. Probably its offscreen limit keeps the neighbours alive, but that is worth a check. A zero size would make the assertion fail for the wrong reason.

After the sweep I move to item 1 with viewPager.setCurrentItem and idle the main looper. That leaves the existing second-tab and popup assertions running in the same state as before. Nothing outside this test method needs to change.